Looking up goods by several bitcodes at once doesn't work. findBitcodesBySellingMethod on GoodDao takes a customer, a selling method and the bitcodes. But a single string of several codes is compared whole against each row's bitcode, so it only ever matches a row whose bitcode is exactly that string. Callers need to pass a set of bitcodes and get back every matching good for that customer and selling method. Empty input should simply return nothing.

Today the generated query is "select bitcode from good where cust_uuid = ? AND selling_method = ? AND (bitcode IN (?))" with three bound arguments. The bitcode argument is one String, bound to the single placeholder at index 3, or bound as null. So the IN clause holds exactly one value, and a caller who joins several codes into one string matches nothing. The existing comment points callers to a raw-query method where they build the query themselves. That moves string assembly out to every caller, so I'd rather fix the typed method.

I'm changing the parameter in the Kotlin GoodDao interface from String to List<String>. The implementation then builds the SQL at call time. It appends one placeholder per element with StringUtil.appendPlaceholders, acquires the RoomSQLiteQuery with size plus 2 arguments, and binds each item from index 3 upward. A null item gets bindNull. The cust_uuid and selling_method bindings at indexes 1 and 2 stay as they are. An empty list produces IN (), which matches nothing, and I note that in the comment. A null list would throw on size(). The Kotlin signature is non-null, so that's probably acceptable, but any Java callers still need a look. Every existing caller passing a joined string also has to be updated to pass a list.

For a test, I'll use the Robolectric RestDaoTest with the in-memory database. It inserts goods for two customers sharing the bitcode "6901" with selling method "01". It then asks for C1 with both "6901" and "6902" and expects exactly two rows. That pins both the multi-value binding and the per-customer filter.